The share-friend screen test only checks the invited-friend counter when it shows "0". A wrong count, a stuck value, or one never read from the server would still pass. The test should prove that a real invitation is counted and shown.

Right now the test signs in a fresh account and opens ShareFriendActivity. It waits for the invitation text to appear and then asserts that inviteCountView reads "0". A brand-new account probably has no invitations on the server, so "0" is also what a default or unfilled view could show. That means the assertion cannot tell a working count from a broken one. I want the server to hold at least one invitee for this user before the screen opens, so the count has to come from real data.

The plan is to have the test register a second account with ServerUser.register, giving it a fresh phone from newPhone() and the signed-in uid as the inviter, before the activity starts. The expected count then becomes "1". The existing wait on contentInput only covers the invitation text. Asserting the count right after it assumes the count has also arrived by then, which still needs a look. The checks on the money text and on the uid in the content stay as they are. The test pins down that exactly one registered invitee shows as "1".